When an adapter's setItems is handed the same list the adapter was constructed with, the list is cleared before its items are copied back, so every row vanishes. Handing an adapter its own list should keep all its rows, just like passing any other list.

Right now setItems calls this.items.clear() and then this.items.addAll(items). The adapter keeps the constructor's list by reference, so if a caller passes that same list back, clear() empties the argument too. addAll then has nothing to add, and the adapter is left empty. This is an aliasing problem. The adapter is also meant to edit the constructor's list in place, and the caller sees that change, so I can't simply swap in a new list. I'll copy the incoming items into a fresh ArrayList first, then clear and refill this.items from the copy. That keeps in-place behaviour for every existing caller and costs one extra list allocation.

The same pattern is in RectAdapter, DuaAdapter and MonthAdapter, so they get the same fix. A test should build an adapter from a mutable list, add to that list, pass it back to setItems and check the count. For HomeAdapter that means the count grows to 2. For RectAdapter, passing the unchanged list back should keep 1 row.